The message entity class is named Message2, a name that says nothing about what it holds and hints at a duplicate or leftover class. Rename it to UserMessage everywhere it is used, so the list adapter, activities and API parsers read clearly, with behaviour unchanged.

The list adapter imports Message2 and casts each element of messages to Message2 in getView before formatting sendTime and choosing the system or doctor format by fromId. The class itself is a plain Serializable entity with fromJson and copyFrom, so the problem is only the name, which is unclear. Renaming the class file and type is the direct route. Keeping a Message2 alias or subclass would leave the confusing name around, so I am not doing that. The rename has to reach every reference together. That means MessageListApi, MessageDetailApi, MessageDetailActivity, MessageListActivity, this adapter, and any other callers, which still need a search.

One edge case deserves care. The object travels as a Serializable extra under "message_info" and through savedInstanceState. Renaming the class changes its serialized form, so a bundle saved by a build from before the rename probably fails to deserialize after an upgrade. A test should confirm that fromJson still fills the fields and that the list and detail screens render as before.